The test javadocs for the older version's flows still refer to numbered "jobs" (Job 3, Jobs 4 and 5). That numbering means nothing to someone reading the tests now. The comments should plainly say what each test class or test covers, without the job labels.

In OldRegisterTest, the class javadoc says "Job 3 of the older version" and then describes registration by phone, image captcha and SMS code. The javadoc on aWeChatUserRegistersWithAPhoneAndIsLoggedIn also starts with "Job 3:". OldMembershipTest's class javadoc opens with "Jobs 4 and 5 of the older version". These numbers come from some external breakdown and do not help a reader, so I am rewording the comments to name the behaviour directly, for example "The older version's registration by phone…" and "After a third-party (WeChat) login…".

I am keeping the descriptive content, and only the job labels go. Other test files probably carry the same kind of label, so I need to search the test sources for "Job" in comments and treat them the same way. Only comments change here: no test logic, assertions or names move, so there is nothing new to test. Running the suite just confirms that nothing else was touched by accident.